When someone opens a simplified/traditional character entry, for example one from the same-form character table, and then leaves the app in the background, Android may end the process. On return, the entry page cannot be rebuilt. The item it shows existed only in memory, so the screen fails instead of coming back. The page should come back after a process restart with the same heading and the same reference list as before. A regression test should cover this path so it stays fixed.

Right now openJianhuaziItem passes the SimplifiedChineseItem to JianhuaziItemActivity only through the static `pendingItem` field. The intent carries just the JianhuaziType under its simple-name key. In onCreate the activity reads `item = pendingItem!!`. Once the system kills the process and later restores the task, the companion field is back to null while the intent and saved state remain. The `!!` then throws and the page cannot come back. The in-memory handoff was probably chosen to avoid serializing the item, but nothing survives a process restart except the intent and the bundle.

My fix is to have openJianhuaziItem also write the item into the intent as JSON with JsonUtils.toJson, keyed by SimplifiedChineseItem's simple name. onCreate keeps reading `pendingItem` first and falls back to JsonUtils.parseObject on that extra when the field is null. I am not making the item Serializable or Parcelable. JsonUtils is already in the project, and JSON needs no changes to the model class. Keeping `pendingItem` as the first choice leaves the normal launch path as it is. The key has to be identical on both sides, the same rule the existing comment states for the type extra. I will update the comments on `pendingItem` and in openJianhuaziItem so they describe the second route.

One edge case needs care. A very large item could push the intent toward binder size limits. These entries are small character records, so that is probably fine, but it is worth keeping in mind. I should also check that the JSON round trip preserves the nested reference list, because the page builds its rows from that list.

The test mirrors the real path. It goes from the main screen to the same-form table, taps the row for 适, and builds the started activity from its intent. It saves instance state, nulls `pendingItem` to simulate a fresh process, then rebuilds the activity from the same intent and bundle. The test pins down three things. The label starts with "适〔適 适〕". The item has exactly one reference group. The recycler then has two rows: a header over the list.